The order and payment flow has several faults. If the server answers the product-package request successfully but with no products, the user never gets a clear "could not load packages" message. After a screen that showed a payment or login QR code is closed, its polling keeps running, so a later payment or scan can still trigger success on a dead screen. In the older platform dialog, the wallet buttons pay for the wrong package, and the YunOS price is not sent as a whole number of cents. Each should behave correctly and be covered by tests.

In `CommonActivity` the product-package callback has two branches. If `productListData` is non-null and has products, the message carries it. Otherwise the else branch reads `getReturnCode()` and `getReturnMsg()` straight from `productListData`. That fails when the data is null. When the server answers return code 0 with an empty list, the message goes out with `what == 0` but a String in `obj`, and the handler probably takes that as success. I will split the else. A real non-zero return code keeps its code and message. Anything else, whether null or a success with no products, becomes `what = -1` with `dialog_package_get_error`. In the test I make the server answer "product/package" with code 0 and an empty body, then call `getProductPackage`. I wait for `AppContext.clickable` and check that the latest dialog text is the package error string.

QR polling is the second problem. `onDestroy` only unregisters the two receivers. Runnables on `orderHanlder` and `qrPollingHanlder`, and those kept by `OrderUtility` and `LoginOrRegisterUtility`, keep posting after the activity is gone. A payment made later still reaches `onSuccess` on a dead screen. I could guard each runnable with an `isFinishing()` check, but that spreads the fix over every poll. Removing the callbacks in `onDestroy`, before the receivers are unregistered, ends polling where the screen's life ends. The test builds the screen through an `ActivityController`, opens the product dialog and the QR dialog, then pauses, stops and destroys it. Next the server marks order "0" paid, the looper idles for 3000 ms and I settle. `successes` must stay 0. The login-side test does the same for the login QR. It must check that the user is still anonymous.

Third, in the older platform dialog the `aliyun_full_wallet_month` and `aliyun_full_wallet_year` cases index `currentProcuts` with `CommonUtility.alipayType`. That is the payment type, not the package the user picked, so the wallet buys whatever package sits at that index. They should use `CommonUtility.selectedOrder`. The test signs in a user with wallet 100 and sets `selectedOrder = 1` but `alipayType = 0`. Then it clicks the month wallet button and waits for the order-success dialog. The user's products must be exactly {"2"}, so the index clearly comes from `selectedOrder`.

Fourth, the YunOS price is built as `(int)(price * 100) - balance * 100`. An int minus a double is a double, so `String.valueOf` gives a decimal string, not whole cents. The truncation of `price * 100` can also drop a cent when the value sits just under an integer. Rounding both sides with `Math.round` before subtracting gives an integral string.

For the test I set `yunOSTV = true`, `orderBalance = 3.3` and `selectedOrder = 0`, then click `first_type_container`. Once the screen is clickable again, `AliTvSdk.lastPrice` must be "2170". That depends on package 0 costing 2500 cents, which the earlier platform assertions suggest. A balance like 3.3 is the case where plain multiplication gives a non-integral double.

Because these tests change `AppContext.yunOSTV` and `AppContext.orderBalance`, the `@Before` reset must clear both. Otherwise a YunOS flag or a leftover balance would leak into later tests and change which payment path they take.